The application component now exposes its providers under different field names, and the post-listing injector still reads the old ones, so it no longer compiles. I want this injector to use the component's current fields. The wiring must stay exactly as it is: each use case keeps the same source, variant number and argument slot. This matters because the location, post-ad, categories and location-pick view models, and the camera image helpers, are all built here. Moving one source or number would quietly hand a screen the wrong use case instead of failing to build.

Today the constructor builds four factories from fields on appComponent. postAdLocationFactory takes a run of FormUseCaseProvider and UseCaseFactory instances over postListingRepositoryProvider, postListingStoreProvider and locationRepositoryProvider. postAdViewModel adds postListingAdProvider and a FeatureFlags wrapper around another form provider over the post-listing repository provider. The DependencyFactory stored in analyticsTracker reads the store provider twice. locationPickViewModel reads only the location repository provider. Later, inject builds the ImageProvider by calling fileRepositoryProvider.get() twice and casting each result to FileRepository. The component no longer has any of those field names, so every one of these reads breaks.

The fix is a rename on the reading side only. Each old field maps to exactly one new field, and the mapping has to be applied the same way at every site. The post-listing repository provider becomes provideR3B. The store provider becomes provideS3 and the location repository provider becomes provideW3B. The ad provider becomes provideX3B and the file repository provider becomes provideZ3B. What these new names mean is unclear from the names alone, so I take the mapping from where each old field is now assigned in the component, not from how the names look. In this file the five old names map to five distinct new fields, so nothing that was separate ends up sharing a source here.

I could add fields or accessors to the component under the old names and leave this injector alone. That would keep two names for every provider, and the other injectors that read the same component would either drift apart or need the same shim. The other injectors are being moved to the component's new fields directly. Pointing this one at the current fields keeps the whole graph on a single naming and adds no indirection.

The real risk is in the positional arguments. The comment at the top of the constructor already warns that the arguments are positional, mostly share one type, and that each int must stay in its slot. So I change only which provider field each constructor reads. Every variant number stays where it is: 2, 0, 1, 5, 3, 6 and then 7, 8, 9, 4 in the form providers, 1 and 7 and then 29 and 13 in the use-case factories, 10 inside FeatureFlags with its 3, 12 and 0 for the categories factory, and 11, 2, 4, 14, 6, 10, 3 for location pick. The trailing 1 and 0 on the two LocationViewModelFactory calls stay too. Argument order and the activityComponent.analyticsSource pass-through are also unchanged. A mistake here would still compile because the types match, so I check each line against its counterpart rather than trusting the build.

The ImageProvider wiring keeps its shape. It still calls get() once per use case, and it still casts each result to FileRepository. The comment says that whether both calls return one repository depends on how the provider is scoped. That scoping lives in the component and this rename does not touch it, so the comment stays as it is. I should still confirm that provideZ3B is wrapped the same way the old file provider was.

Beyond a clean compile, a test should resolve this subcomponent's graph and check several things. The post-ad, location, categories and location-pick view model factories should be built. The injected object should get a non-null imageProvider whose two use cases hold a FileRepository. Where possible, the test should also check that a use case at a known variant number, such as 29 or 13, resolves to the expected type, so that a swapped source or number shows up as a failing test rather than as wrong behaviour in the app.